Our screens drive the pull-to-refresh layout through one-letter calls such as e(), h(), b() and a(...). These say nothing about what they do, which makes the refresh and load-more flows hard to read and easy to get wrong. Each call should use the layout's descriptive method names instead, with no change in behaviour.

Today NoSettlementActivity starts a refresh in injectListener with mSmartRefreshLayout.e(). In onRefresh it ends the indicator with refreshLayout.h(), and in onLoadMore it does so with refreshLayout.b(). No data is fetched, so the three rows stay as they are. The single letters are unclear, and a reader has to guess which call ends a refresh and which ends a load-more. I am mapping them to the layout's descriptive API: e() becomes autoRefresh(), h() becomes finishRefresh(), and b() becomes finishLoadMore(). I keep the call order and the existing setOnRefreshLoadMoreListener(this) call the same.

The same mapping has to be applied across the other screens that use the layout. On those screens, a(this) becomes setOnRefreshLoadMoreListener(this), and a(true) or a(false) becomes setNoMoreData(...). Because a() is overloaded, I pick its replacement by the argument type, not by the name. The comments in OutflowDetailActivity still mention a(true) and a(false), so they probably need a look. A quick check should pin down that autoRefresh still fires onRefresh on entry and that both indicators still finish.